The group-message handler in ChatSDK is hard to follow because its local variables have vague names: `tmpm`, `mymsgid`, `mymessage`, `remoteUrlS` and `mysize`. The image and video branches are the worst case. `remoteUrl` and `remoteUrlS` sit side by side and go into constructors that take their URL arguments in opposite orders, so a mix-up there would be easy to make and hard to spot in review. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

The handler first turns the raw payload into a string called `tmpm` and parses it as JSON. If parsing fails, the message is dropped. For a WITHDRAW, it reads the target id from "msgid" into `mymsgid`. It writes state "2" to the database, then looks the message up by time and marks it as withdrawn. For new messages, it checks for a duplicate by time using a local called `mymessage`. In the image, video, voice and file branches, it builds bodies from `remoteUrl` and `mysize`, plus `remoteUrlS` in the image and video branches.

None of these names carries its meaning. `tmpm` is simply the message text. `mymsgid` is the id of the message being withdrawn, which the comment says is deliberately different from the `id` read earlier. `mymessage` is only an already-cached copy, used to skip a duplicate. `remoteUrlS` is the thumbnail URL, and the name hides that. This matters most because `ImageMessageBody` takes the thumbnail first and `VideoMessageBody` takes the full URL first. With the names `remoteUrl` and `remoteUrlS`, a swapped argument would look almost correct. `mysize` is just the parsed size.

So I am renaming them: `tmpm` to `messageText`, `mymsgid` to `withdrawMsgid`, `mymessage` to `cachedMessage`, `remoteUrlS` to `thumbnailUrl`, and `mysize` to `size`. Once the names say thumbnail and full URL, the argument order in each constructor call can be checked by eye.

The code also invites a bigger cleanup. The "prefix with the server address unless it already contains http://" logic is repeated for both URLs in several branches, and a helper would remove that. I am not doing it here. The full URL and the thumbnail are treated slightly differently: the comment says only emptiness is checked for the thumbnail, so a literal "null" gets prefixed like a path. Folding the two into one helper would risk changing that. A rename is easy to verify as behaviour-neutral, and that is the whole point of this step.

Scoping is the main thing to check. `size` is declared separately inside the image, video, voice and file branches, and `thumbnailUrl` inside the image and video branches. Those are sibling blocks, so reusing the names across them is fine, just as `remoteName` and `remoteSize` already are. I still need to confirm that nothing in an enclosing scope of this method is already called `size`, `thumbnailUrl`, `messageText`, `withdrawMsgid` or `cachedMessage`. A clash with another local would fail to compile. A clash with a field would shadow it silently inside the branch and deserves a look. `withdrawMsgid` must stay clearly separate from the outer `id`, which the duplicate check still uses via `Long.valueOf(id)`.

No other code needs to change, because every name involved is local to this method. The explanatory comments stay as they are and now read more naturally against the new names.

A test should pin down that behaviour is identical. A non-JSON payload is still dropped. A WITHDRAW updates state "2" for the "msgid" value, not the "id" value, and flags the cached message as withdrawn. A message whose time is already in the conversation is not added again. An image body gets the thumbnail URL first and a video body gets the full URL first, both with the server prefix applied when "http://" is missing. Sizes parse to the same values.